Finder list rows with no status text show nothing in the show-time slot, even when the item has show times or opening hours scheduled for today. When a row has no status, it should show today's upcoming show times (or opening hours), so guests can see when to go.

FacilityStatusRule holds a list of strategies and already answers status and wait-time questions, but nothing in it gives a list row its schedule text. The schedule formatting already lives in BaseStatusStrategy.getScheduleTimings, which takes a FinderItem and a SchedulesEvent. So I'll add a method on the rule that returns an empty string when the row has a status or no schedules are loaded. Otherwise it returns the first BaseStatusStrategy's timings, and an empty string when no such strategy is registered. A null finderItem should fail fast with a NullPointerException, as the other methods here probably do. I'm keeping the facet and wait-time parameters in the signature to match the adapter helper's call, even though they are unused for now.

In FinderAdapterUtils, getShowTimes delegates to this method, and setENTInfoOrHide hides the layout when the text is empty. Tests should cover the null item, noStatus false, a null SchedulesEvent, and the delegation when a BaseStatusStrategy is present.